The profile screen has a global that holds the "baseUrl" value from the web config. In Java it is named as if it were only the base for profile photo paths. In practice it is also used to build image URLs for the cards in the liked-mods list. The misleading name makes readers think it is photo-specific, which invites wrong assumptions when someone edits either use. Please rename it so the Java constant matches what it actually holds, the general base URL, in every place it is referenced. The screen's behaviour must stay exactly the same.

Right now `profil` declares `GLOBAL_PHOTO_BASE_URL` as a SimpleSymbol whose name is "baseUrl". It registers that symbol as global 30. During initialisation it binds it to `lookup("baseUrl", web, "not found")`, where `web` comes from the "web" entry of the config. The value is read in three places. The liked-mods card body, `lambda117proc`, joins it with each item's "image". The two `profil$frame` selectors, cases 39 and 40, read it with the null value as the default and use it to build the profile photo path. One of these three uses is not about the profile photo at all, so the Java name is too narrow. The YAIL-level symbol text "baseUrl" is already generic and matches the config key it comes from.

The fix is purely a rename of the Java constant to `GLOBAL_BASE_URL`. The SimpleSymbol string "baseUrl" has to stay exactly as it is. Global lookups in the form environment go through that symbol, so changing the string would break the binding made in initialisation. It would probably also break anything else that resolves the global by its YAIL name. The registration number 30 stays the same as well. I also thought about the local variable `photoBaseUrl` in the frame selectors. It is used only to build the photo path, so that name is still accurate there and I leave it alone.

The constant is package-visible, static and final, and `profil$frame` refers to it directly. So the rename has to land in both files at once or the build fails. I need to cover the declaration, the `global(...)` registration, the `addGlobalVarToCurrentFormEnvironment` call, the card lambda, and both selectors 39 and 40. The comment in case 40 already says edits must be made to both selectors, and that applies here too. I should also search the project for any other reference to `GLOBAL_PHOTO_BASE_URL`. Code outside these two files probably does not use it, but I want to confirm. The comments near selector 39 about the null default still read correctly after the rename.

Behaviour does not change, so a test should pin that down. After initialisation, looking up the "baseUrl" global should return the config's web baseUrl. A liked card's image URL should still be that value joined with the item's "image". The profile photo path from both selectors should be built the same way as before. That includes the case where the global is unbound and the null default is used.